The redemption history list no longer builds. Its adapter reads the data rows from a collection that the shared load-more base adapter keeps private, so it cannot reach it. Other adapters built on the same base probably have the same problem. The history screen should build and show its header row, one row per redemption and the footer, exactly as it does now.

The adapter lays the list out around the base's data rows. It puts a header at position 0 and a footer at items.size + 1, reports items.size + 2 positions, and binds position n from items[n - 1]. Each row shows the time with every "-" turned into ".", then the description, then OK only for status 1 and REJECTED for anything else. The trouble is that `items` is private in LoadMoreAdapter, so none of these reads compile here. WelfareAdapter reads it the same way.

The quickest fix is to make `items` protected. That would also hand subclasses the mutable list and let them bypass replaceItems/addItems and their notifications. I prefer a protected name in the base, `mDataList`, that returns the same mutable list while the storage stays private. Then I swap every read here over to it and leave the arithmetic alone. The empty case still yields two positions, with the header at 0 and the footer at 1. The other subclasses need the same rename, and I still need to check each of them. A test should pin down that 3 items give a count of 5 with the footer at 4 and the header at 0. It should also check that position 1 binds the first item with dots in the time, and that an unknown status shows REJECTED.